When several notifications arrive from different senders, tapping an older one opens the screen with the newest sender's data instead of its own. This happens for the break-the-ice decline, decline-in-process, invite and pending-interaction notifications, and for the first branch shown as well. Each notification should open with the sender and details it was posted for, however many other notifications have arrived since. This matters because users act on a specific person's request, and landing on the wrong profile or interaction is confusing and can lead them to respond to the wrong sender.

Right now every `PendingIntent.getActivity` call in the notification code passes a request code of 0 together with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The intents point at a small set of activity classes, such as `InteractionDeclinedActivity` and `InteractionPendingActivity`, and carry the sender in extras like `sender_id` or `user_id`. The comment beside the first branch already states the consequence: extras are not part of PendingIntent identity. Two intents for the same activity with request code 0 count as the same pending intent, so `FLAG_UPDATE_CURRENT` overwrites the extras of the earlier one. The earlier notification, still in the tray, then opens with the latest sender's extras.

The cause is the identity collision, so I need a request code that differs per sender. That comment does not say what the notification id is. Using `Integer.parseInt(userid)` as the request code ties each pending intent to its sender: one pending intent per sender per target activity. A newer notification from the same sender replaces its pending intent's extras, which is the behaviour we want. I will rewrite the comment so it explains why the request code is the sender id, because the old text describes the bug.

The code suggests other options. One is to drop `FLAG_UPDATE_CURRENT` and keep 0, but then the first pending intent's extras would stay forever and every later notification would open the oldest sender instead. Another is `FLAG_ONE_SHOT`, which does not fix identity at all. A third is to make each intent unique with `setData` or an action string carrying the sender, which works but changes the intents the activities receive. Matching the request code to the notification id is the smallest change and keeps the activity side untouched. I will apply it to every branch that builds an activity pending intent from `userid`: the first branch, both decline branches, the invite branch and the standalone `InteractionPendingActivity` path.

The edge cases depend on `userid` itself. `Integer.parseInt` throws `NumberFormatException` on null, empty, non-numeric or over-long values. The notification id is probably already computed the same way, so a bad id would probably fail there anyway, but I should confirm this and confirm whether anything guards it. In the invite branch the relevant ids are `invite_receiver_id` and others, yet I still key on `userid`, which is what gets logged there and is presumably what the notification id uses. Two different target activities can share the same request code without clashing, because the component is part of identity. Two notification types that go to the same activity for the same sender, such as the two decline branches both using `InteractionDeclinedActivity`, will still share a pending intent, and the newer one's extras win. That seems acceptable because it is the same sender.

I should check whether other branches, such as `TYPE_BST` and `TYPE_MISSED_OPP`, build pending intents with request code 0 and whether they carry per-sender extras. Those branches fall outside this change, but they would need the same fix only if they show the same problem.

A test should post two notifications of the same type from senders with different numeric ids and check that each pending intent resolves to its own `sender_id` or `user_id` extra. It should also post a second notification from the same sender and check that this one updates in place rather than adding a new entry.